Avatars in the bible list, and on several other screens, still go through the older async image widget, while the app is moving to the newer one. The bible list avatar should use the same newer widget so image loading behaves consistently across screens.

Right now `BibleAdapter` inflates `listitem_bible` and casts the view found at `R.id.iv_bible_avatar` to `AsyncImageView`. Its `ViewHolder` field `ivAvatar` is typed the same way. I want this avatar on `AsyncImageView3`, the widget I am also moving `MyConcernAdapter`, `AppointmentoneHvAdapter`, `MyMessageDetailActivity` and `AppointmentActivity` to. The cast has to match whatever class the layout actually declares. If the XML and the Java disagree, `getView` throws a ClassCastException as soon as the first row is inflated.

So the import, the cast and the holder field type all change together. The layout element for `iv_bible_avatar` probably needs to switch as well, and I still need to check that. `MyMessageDetailActivity` also looks up `R.id.iv_bible_avatar`, so it probably shares or includes the same layout and has to move in step.

I could cast to a common base such as `ImageView` instead. That would hide any widget-specific loading calls the adapter makes later in `getView`, so I'll use the concrete type. A test should inflate the list, scroll so rows get recycled, and confirm avatars load without a cast error.